The apply-coupon screen calls HomeActivity methods that HomeActivity's current API apparently does not provide. Back presses, successful coupon application and leaving the screen should close it through the activity's usual fragment removal and bring the bottom bar back, as the other screens do.

Today ApplyCouponFragment calls `handleBack(this)` in two places on HomeActivity. One is its back-press callback and the other is the coupon-applied path after recomputing `cartViewModel.subtotal`. It also calls `restoreBottomBar()` in `onStop`. RedeemRewardsFragment uses yet another name, `handleBackFromFragment`, for the same job. That suggests these names are out of step with HomeActivity. HomeActivity probably exposes `removeFragment` and `showBottomBar`, and CartScreenTest already drives it through `showFragment`, but I still need to confirm their signatures. I would rather point both fragments at the activity's single removal and bottom-bar calls than add aliases for each old name on HomeActivity. Aliases would keep several ways of doing one thing.

The non-HomeActivity branch, which pops the back stack, stays as it is. `onStop` still casts unconditionally to HomeActivity, the same as before. A test should open the coupon fragment in HomeActivity and pin down three things. A back press removes the fragment. Applying a coupon removes it after the subtotal updates. After `onStop` the bottom bar is visible again.